On the home screens, tapping a banner whose link is a "goods" tvdoctor link opens the clinic/doctor detail screen instead of the product detail screen. Goods banners should open the commodity detail page so users see the product they tapped.

In OTTMainActivity's banner handler, a tvdoctor link is split and dispatched by its first segment. The "goods" branch calls ActivityRouter.open with OTTAskDocDetailActivity, the same screen "clinic" uses. It only differs by passing the id under the "good" key instead of "id", so the wrong screen opens. The fix is to route "goods" to OTTCommodityDetailActivity and keep the "good" key. OTTMain1Activity and TabMainPageView have the same branch and need the same fix, plus an import where one is missing. I still need to confirm that the commodity activity reads "good".

While in the handler, I see Uri.parse(info) runs before the TextUtils.isEmpty check, so the parse happens even when there is no link. I'll move it inside the guard. The setTypeImage methods in the other two files parse without any guard, so they get an early return for an empty link. A test should check that a goods link opens the commodity screen with the id passed under "good", and that an empty banner link opens nothing.